The nine static flags that ceiling mode sets during setup have names like isPaused, gameWon and dialogShown, but they really decide which bonuses balls can roll. Anyone tuning ceiling mode's bonuses is misled. The flags need names that say what they gate, and gameplay must stay the same.

In ceiling mode's setup, after super.setup, I set levelStarted, isPaused, comboActive, gameWon, hintShown, bonusActive, gameLost and dialogShown to true, and ballsFalling to false. In ArcadeGroupBall these flags only gate bonuses. levelStarted arms the score countdown. hintShown and bonusActive control the rainbow bonus and its countdown. comboActive and gameWon do the same for the black bonus. gameLost gates double, ballsFalling gates time, dialogShown gates percent, and isPaused gates colour change. The names describe game state, which makes this override unreadable.

I'll move to the bonus-named statics that AbstractGameMode and the other modes now use. I'm keeping ceiling mode's values exactly: every gate on except timeBonusOn. It's a pure rename, so any slip that swaps a value would change which bonuses appear, and an old name left behind would not compile. A test should check that after setup all flags are true except timeBonusOn, and that a roll of 8 or 9 never gives a time bonus.